The Spine calls in FormationBlasts use opaque one-letter method names such as C, D, s, t, h().c() and q, so the code is hard to read and hard to check. The same short names are spread across other gameplay classes. I want these calls to use the runtime's descriptive bone and skeleton accessors, with each place reading the same values it reads today. That way the code can be maintained and checked against the Spine API.

At present, FormationBlasts.update moves its skeleton onto the parent bone's world position by calling skeleton.skeleton.C and D with parentBone.s() and t(). The bone lookup matches names through star.h().c(). The VFX scale is the product of bone.q() and getParentBone().q(), and createVFX and createAdditiveVFX both use it. Nothing tells a reader that s/t are world X/Y, h().c() is the bone data's name, or q is world scale X. The other classes I'm touching use the same names, so I'll switch everything to the readable accessors together rather than leave a mix that needs a lookup table.

The rule is a one-to-one replacement: setX/setY, getWorldX/getWorldY, getData().getName(), getWorldScaleX. No logic changes. The blendMode != 1 branch and the break after a name match stay as they are. The risk is choosing the wrong accessor, for example world scale where local scale is meant, or Y where X is meant. A test should spawn a formation, check that the skeleton follows the parent bone's world position, that bones are found by name, and that VFX scale matches before and after. All callers in the other files probably need the same pass so the build still compiles.